The library screen code uses bare magic numbers: a literal 0 for snackbar duration and a literal 14 for the featured carousel's id. Readers cannot tell what they mean, and the id can drift from the one defined elsewhere. Replace them with named values, with no change in behaviour, matching similar cleanups in neighbouring classes.

In WawLibraryFragment, two error paths call mainActivity.showSnackbarMessage with a duration of 0: the carousel configuration error and the empty row configuration. In Android's Snackbar, 0 is the value of LENGTH_LONG, so I will pass Snackbar.LENGTH_LONG. The message stays up just as long as before. I need to check that Snackbar is imported in this file. I will not switch to LENGTH_SHORT, because that would change what users see.

The sorting loop takes out the carousel with id 14 as the featured one, then sets its featured count and puts it alone in carousels1. I will compare against DBHelper.FEATURED_CAROUSEL_ID so the id lives in one place with the database code. That constant must hold 14, and I still need to look for other code that hard-codes 14 for the featured carousel. The nearby comment still names 14, which is fine as an explanation. A test should confirm that a carousel with id 14 still ends up alone in carousels1 with its featured count set, and that the two error snackbars still use the long duration.